JsonDownloader reads the server response and closes the stream through calls on an unclearly named helper, d.a.a.a.d_2, using one-letter methods c and a. Nobody can tell from these calls what the code does. The stream handling should use a clearly named, standard I/O utility, so the download path is easy to read and maintain.

Right now the downloader opens the connection through HttpHelper and takes its input stream. It turns the whole stream into a string with d_2.c and hands that to JSONObject. In the finally block it closes the stream with d_2.a and then disconnects if the connection is non-null. Judging by where the calls sit, c probably reads the full stream into a string and a probably closes it quietly. The other files that call d_2 appear to use it the same way: b for a reader, a(String, Writer) for writing, a(in, out) for copying. Mapping these onto Apache Commons IO is therefore straightforward.

I'll swap in IOUtils.toString(inputStream) and IOUtils.closeQuietly(inputStream), and import org.apache.commons.io.IOUtils. The one-argument toString uses the platform default charset. I still need to check whether d_2.c did the same, because that decides how non-ASCII responses are decoded. The closeQuietly call must accept null, since inputStream is still null if openConnection throws. The connection null check stays as it is. Commons IO has to be on the build classpath. A test should feed a JSON body and confirm the parsed object, and it should check that a failed open doesn't throw from the finally block.